The Mine tab test's WeChat share check is too weak. After the QR card's WeChat button is tapped, it only checks that the latest toast is not the "share failed" text. A share that went to the wrong platform, or carried a blank picture, would still pass. The test should show that tapping WeChat really shares the card's picture to WeChat, and that the picture has content. The shop-entry test in the same file also repeats the "application under review" path, which the Home tests already cover. That copy should be dropped so the behaviour is checked in one place.

Today the QR-code test opens the card dialog a second time and taps ll_wx. It waits for the dialog to close and then asserts with assertNotEquals that ShadowToast's latest text differs from R.string.share_fail. That is a negative check on a side effect. It passes if no toast appears at all, if an older toast is still the latest, or if the share went to some other platform. It says nothing about what was shared.

I want the test to look at the share itself. To do that, the Umeng ShareAction the tests run against has to remember the last action it was asked to share, so the test can read back its platform and media. I still need to check that it does. Then the test can assert that the platform is SHARE_MEDIA.WEIXIN and that the media is a UMImage whose bitmap has a width greater than zero. The width check matters because it catches a card rendered to an empty bitmap. I clear the recorded action to null just before tapping ll_wx. Otherwise an action left over from an earlier step in the same test could satisfy the assertions. If the click shares nothing, the test then fails on a null instead of passing.

The second test ends by seeding a Store.Apply for 张三 with apply_state "1" and a far-future reviewAt. It reopens Mine, waits for six menu rows, clicks the first, and expects OpenShopStatusActivity with status "1". HomeTest's shopEntryFollowsTheShopApplicationState already drives the same under-review case through the 店铺入驻 entry and checks for OpenShopStatusActivity with status "1". It now seeds the application without reviewAt, so it probably relies on the server keeping the state as seeded. Keeping a second copy in the Mine tab adds another timing-sensitive wait on the menu count and no new coverage. I drop it, so the Mine test keeps only the menu and banner paths to ShopManageActivity.

After that, the imports for Store, ShadowToast, assertNotEquals and OpenShopStatusActivity are unused and go. I add imports for ShareAction, SHARE_MEDIA and UMImage.